The postpone package refers to fragment-manager and Kotlin runtime types through unclear short names (b0, m_2, b0.k_2, n.v.c.m_2.e) instead of the public AndroidX fragment and Kotlin APIs. It should build and run against the real libraries, so the attach callback still releases postponed transitions for PostponeHost fragments.

PostponeFragmentCallbacks extends b0.k_2 and overrides a(b0, m_2, Context). It null-checks each argument with n.v.c.m_2.e. It then casts the fragment to PostponeHost only when it is one, skipping non-hosts and null handles. Those roles match FragmentManager.FragmentLifecycleCallbacks, its onFragmentAttached(FragmentManager, Fragment, Context) method, and Intrinsics.checkNotNullParameter, so I map the class onto those. I am not keeping a local shim with the short names, because that still would not link against the published library. The override name matters most. If it does not exactly match onFragmentAttached, it becomes a mere overload that never fires, and @Override is what catches that. I keep the null-check labels "fm", "f" and "context" and the instanceof logic unchanged.

This cannot change alone. RemoveListenerCoroutine holds a PostponeFragmentCallbacks and probably has to unregister it through the FragmentManager API. FragmentRemovalListener, PostponeCompleter, PostponeObserver and AppTheme use the same short names, so they all need to move together. A test should register the callbacks with a FragmentManager and check three cases: attaching a PostponeHost releases its handle, a plain Fragment is left alone, and a null handle is skipped without error.